The key-layout editing screens use names that hide what the code does. The delete-area hit test is called `deleteAre`, which reads like a typo. Its result decides whether the red delete icon lights up as a key is dragged over it. In the auto-key editor's `moveDirUp`, a local called `dirType` sometimes holds "mouse", which misleads readers. Rename these so the code states what it does. Behaviour must not change.

In this fragment, `deleteAre(x, y)` builds a Rect and reports whether a point in the parent's coordinates falls inside the delete icon. `onPositionChange` calls it three times: for the bottom-left corner, the bottom-right corner, and the centre of the dragged view. If any of the three hits, `ivDeleteRed` is shown and `ivDelete` is hidden. I'm renaming it `inDeleteArea`, so each call reads as a yes/no question. In `moveDirUp`, the local starts as "Dir" and is switched to "mouse" when the moving view is itself "Dir". It names the key type opposite to the moving view, and the loop looks for children with that `keyType`. So `otherType` fits better than `dirType`, which is wrong half the time.

This is a pure rename, so the tricky part is consistency. The method is private, so only its callers in this class need updating. Sibling screens have their own private `deleteAre` copies, and I'll rename those too. They also use a cryptic `ivdeN` field, plus a few locals such as `i` for a view id and an uppercase `Y`. I'm not pulling the duplicated hit test into a shared helper: that would change structure, and I want this step to be rename-only. No test should need new assertions. Existing behaviour is what to pin down: the delete icon lights up for a bottom corner or the centre inside the icon bounds, and `moveDirUp` still matches the opposite key type.